The countdown edit screen gets its shared CountdownViewModel through a project-local helper and an unclearly named type, and reads and updates the countdown list through methods named d and g. That makes the code hard to follow and out of step with the other screens, which are moving to the standard AndroidX lifecycle API. The screen should use that standard API to get the activity-scoped view model and to read and update its list. Behaviour must not change: it still edits the chosen entry and hands the list back.

Right now the fragment builds a ViewModelLocator around requireActivity() cast to j0_2 and asks it for CountdownViewModel. It reads the list with getCountdowns().d(). In saveCountdown, it writes the edited countdown into countdownList (at index when it is not topped) and passes the same list to getCountdowns().g(...). What j0_2, d and g are is unclear from their names. The comments suggest they are the view-model-store owner, the LiveData read and the LiveData write. The screens around this one, including AccountCountdownFragment, DetailFragment and ConfigFragment, are being moved to the standard calls at the same time, so this fragment should match them.

I will build a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, with the same cast the sibling fragments use. I will use getValue() and setValue() on the countdown LiveData. Scoping to the activity is the point. AccountCountdownFragment gets CountdownViewModel the same way from the same activity, so both fragments must receive the same instance, and edits here must show up in the list screen. Once nothing uses the j0_2 and ViewModelLocator imports, they go, and the lifecycle imports come in.

Some edge cases keep their current behaviour. If the LiveData holds no value yet, countdownList is still null, and the existing set calls would fail. That is worth a look separately, but it is not part of this change. setValue must run on the main thread. saveCountdown is probably called from a click handler, but I should check. The list handed back is the same object that was changed in place, as before. A test should open the list screen and then this screen in the same activity, edit the entry at a given index and save. It should then check that the list screen's countdowns show the edit, and that with no arguments the first entry (index 0) is the one edited.